The course list page inside the course tab no longer fits the reorganised shared fragment base and the move of the download screen into the courses package, so it does not build. It also keeps a private copy of the chosen profession id that can drift from the base fragment's value. The page should load, refresh, page through, and reload on return using the base fragment's profession id. It should also follow the base's hidden state and refresh-layout setup. This way a change of user or subject made elsewhere shows up as a fresh first page.

Right now `CourseChildFragment` passes `subjectId2` as the second argument to `presenter.loadCourseList`. That argument is the `professionId` in the presenter contract. The fragment's own `subjectId` is the tab's subject and goes in third. The call appears in three places: the pull-to-refresh reset to page 1, the `onFinish` of the countdown timer, and the end of view setup. `onResume` also compares `subjectId2` against `getSubjectId()` and overwrites it when they differ. It reads an `isHidden` field, calls `setRefreshLayout`, and imports `CourseDownloadActivity` from the old `course` package.

The base fragment holds the profession id as `subjectId`, so the extra copy goes. The fragment's own `subjectId` shadows it, which means I must write `super.subjectId` wherever the profession id is meant. A plain `subjectId` would quietly send the tab subject twice. Inside the anonymous `CountDownTimer`, `super` would mean the timer, so that call needs `CourseChildFragment.super.subjectId`. I could rename the fragment's own field instead. That would touch every use of the tab subject and the code that sets it, which is a wider change for no behavioural gain. Keeping `subjectId2` and syncing it by hand is exactly the drift I want to remove.

The hidden check becomes `isHidden()`, the standard fragment method, in place of a field. The refresh layout is handed over with `setSwipeRefreshLayout`, and the download activity import points at `com.lorvono.ydapp.courses`. `CourseSectionActivity` and `NoteCollectCourseActivity` keep their `course` imports. In `onResume`, the base `subjectId` must be updated together with `userId` before the reload, so later page loads use the new values. The reload there still passes `currentSubjectId` and page 1 directly, and resets `pageNum` to 1. The comment above it should name the base `subjectId` rather than `subjectId2`. I still need to check the rest of the file for any remaining `subjectId2` reads or its field declaration, and probably remove the declaration.

Edge cases: a hidden fragment must not reload on resume. If neither user nor subject changed, nothing is requested. The header-view guard is unaffected. A test should pin down a few things. After the subject changes while away, `onResume` on a visible fragment calls `loadCourseList` with the new user, the new profession id, the tab's own `subjectId`, and page 1, and later refreshes reuse the new profession id. A hidden fragment issues no request. The timer's `onFinish` sends the base value rather than the tab subject.